When high accuracy becomes unavailable, the trip state machine's broadcast receiver ends detection by switching to END without taking the machine's lock. It can do this while another thread is in the middle of handling an event under that lock, so the state changes underneath it. Also, stopping or tearing down the machine a second time, as a shutdown path may do after detection has already ended, throws. The END from lost high accuracy should wait until the machine is free, and repeated stop or teardown should be harmless.

In TripStateMachine, the FilteredReceiver built in the constructor checks `started` and calls switchUserState(END) directly. switchUserState is not synchronized itself. Its doc says the public callers hold the lock, except the broadcast receiver. Because the broadcast may arrive on another thread, a thread synchronized on the machine can read one state and then find it changed partway through. Separately, stop() and teardown() call receiver.unregister and then null out receiver. A second call therefore throws on the null receiver, and TripManager.stop's doc warns the machine must not be stopped twice.

My fix is to wrap the receiver's started check and its switchUserState call in synchronized (TripStateMachine.this). The check and the transition then happen atomically with respect to stop, teardown and other event handling. Making switchUserState itself synchronized would also work, since the lock is reentrant, but locking in the receiver keeps the `started` check under the same lock as the transition. Otherwise stop could land between them. For stop and teardown I guard the unregister with a null check and leave the rest as it is. The END or TEARDOWN transition still runs on a second call, so I should probably look at what switchUserState does when the state is already END. The comments on switchUserState, stop, the receiver, and TripManager.stop need updating to match.

The test resumes a partial trip in MAYBE_IN_DRIVE and reaches the private stateMachine by reflection. Another thread holds the machine's monitor and records the current user state, then waits until the HIGH_ACCURACY_UNAVAILABLE broadcast has been sent and the bus delivered, and records the state again. Both readings must be MAYBE_IN_DRIVE, and END must be the last state seen once the lock is released. The test then calls stop and destroy, so a teardown after stop is covered.